The generated audio term widget has two problems. When a page holds several of these widgets, the heading ids and the tta-message ids can collide, which breaks the ARIA references. Its caption track also sets srclang to a country code instead of a language code. Each instance needs unique ids and a valid srclang value.

Right now the generator builds the heading id as "heading-" plus idgen, and the live region id as "tta-message-" plus idgen. If idgen is the same for several widgets rendered from one template (probably the case when one term widget is repeated), the ids clash. The fix is to append index after idgen in both places, so each instance gets its own id. Anything that references these ids, such as aria-labelledby attributes or script lookups for tta-message, has to build the same suffix. I still need to find those spots and update them, or the references break.

For captions, srclang currently takes i18n.getCountry(). That gives a region code like "FR", but srclang expects a BCP 47 language tag such as "fr". I'll add an i18n.getLanguage() that wraps locale.getLanguage() and use it here. WidgetImageSound has the same bug, so it needs the same change. Tests should check that two instances get distinct heading and message ids, and that srclang equals the locale's language code.